Creating the WebT plugin resets the server's setup config directory to the current working directory ("."). This is a process-wide side effect that can clobber the server's configured settings location. The plugin should load its meta settings (webt.properties) from the server's settings folder without changing that global path.

Right now the WebTPlugin constructor calls RDUtil.setRDServerSetupConfigDir(".") before running init() when webTparser is null. Every time the plugin is instantiated, that call overwrites the server-wide config directory with the working directory. Whatever the server set up at startup is then lost. Other components that later resolve config paths through RDUtil probably end up looking in the wrong place. The plugin only needs its meta settings, so it has no reason to redefine where the server keeps its setup.

I'll drop the call and the RDUtil import. The constructor will then just run init() when the parser is unset, and the comment will note that webt.properties comes from the server's settings folder. Adding a save-and-restore around the call would still leave a window where the global path is wrong. Removing it is simpler. I still need to check that init() or the parser builds the webt.properties path from the server's configured directory rather than from ".". If it doesn't, that code has to change too. A test should construct the plugin and assert that the configured setup directory is unchanged and that the WebT meta still loads from the settings folder.